Images do not load when the app runs on a host that cannot load Fresco's native memory code, such as JVM-based Robolectric tests. For example, company banner ads never get fetched there. Image loading should work on any host, so tests can exercise screens that show images.

In onCreate of the DraraVan Application, Fresco is started with the plain Fresco.initialize(this). That gives the default image pipeline, whose memory chunks are probably backed by native code. On a host with no Android native libraries, like Robolectric, that pipeline likely fails. The companies tab tests serve a banner image from a local test server and want it to be fetched, so this matters for them. I could guard initialization by environment or mock Fresco in tests. It is simpler to build an ImagePipelineConfig with MemoryChunkType.BUFFER_MEMORY, which uses Java NIO byte buffers, and pass it to Fresco.initialize.

This also changes behaviour on real devices. Whether byte buffers cost noticeable performance or memory probably needs a look. The rest of onCreate stays as it is. A short comment should say why this memory chunk type is chosen. A Robolectric test should check that a company's banner URL is actually requested from the test server when the tab renders.